The connect test only checks that a settings row with id 1 exists after connecting. It never checks that the row belongs to the account that just logged in. A setting saved under the wrong or a stale account would still pass. The test should pin down that ownership.

Right now the connect test loads the account for "user-1". It checks that the stored token matches the visitor's token. It checks that the conversation row's account id equals the account's id. For settings, though, it only asserts that `getSettingSQLModule().queryDataById(1)` is non-null. That proves a row exists. It says nothing about which account wrote it. If connect saved settings against a leftover or default account, the test would still be green.

I'll replace the non-null check with a comparison of `getAccountId()` on that row against `account.getId().longValue()`. This mirrors the conversation assertion already in the test. The check is still fine if the row is missing, because the call throws a NullPointerException and the test fails. That makes `assertNotNull` redundant, so its static import goes too. I assume the settings bean exposes `getAccountId`, but that still needs a look. Nothing in production code changes. This only tightens what the test pins down: connect writes settings for the logged-in account.